The API-level check before calling View.setBackground uses the bare number 16, which readers have to decode against the Android release table. The check should say which release it means, so the intent is obvious and matches how other version checks are written, with no change in behavior.

ImageLoader picks between View.setBackground and the deprecated setBackgroundDrawable by calling SdkVersions.isAtLeast(16). The comment above already explains that setBackground only exists from API 16. The literal still makes a reader look up which release 16 is, and a typo in such a number would be easy to miss. I want to pass the named platform constant Build.VERSION_CODES.JELLY_BEAN instead, which is 16, and import android.os.Build. Behavior stays exactly the same: setBackground runs on 16 and above, and the fallback runs below.

I keep the SdkVersions.isAtLeast wrapper rather than comparing Build.VERSION.SDK_INT inline. The helper is probably used elsewhere and may exist so the version can be faked in tests. Other callers that pass raw numbers probably need the same cleanup, and that still needs a look. A test only needs to confirm that the right background setter is chosen on either side of API 16.